The simple in-app web view dialog begins loading its URL before its page client, chrome client and settings are configured. As a result, the first page can load without them. It should load only once everything is in place, so that the first page behaves like any later one.

In the fragment's view setup, the code reads the args, gets the binding and calls loadUrl(args.url) on binding.webView right away. Only after that does it get the binding again, create a WebViewClient, and apply settings plus a second WebViewClient and a WebChromeClient to webView. The existing comment already admits the problem: whatever is applied after loading starts does not reach the first page. So the first page misses the page events and chrome handling that everything after it gets.

The fix is about ordering. I'll move the load to the very end, after setWebChromeClient, and call it on the same webView that just got configured. I'll also remove the duplicate getBinding call and replace the comment with one that explains why the load comes last. I'm not moving the client setup above the old load call, because the new order reads naturally as "configure, then load." A test should check that the page-event handling in the final client, and the chrome client, are already in effect during the first load of args.url.